In CategoryLayout, the vertical and horizontal gaps between category items and the height of each item come out too large, and the error grows with screen density. These sizes should match the values declared in the dimension resources, the same way the side padding already does.

Right now gapVertical, gapHorizontal and singleHeight take getResources().getDimension(R.dimen.h/g/i), cast the result to int, and pass it through ScreenTools.dip2px. But getDimension already returns pixels scaled for the current display. Running dip2px on that applies the density factor a second time. On dense screens the spacing and item height inflate by roughly that factor, and the layout spreads out. paddingLeftRight, read from R.dimen.j, uses only the cast, and it is probably the one measurement that looks right today.

The fix is to drop the dip2px wrapper and keep the cast, matching paddingLeftRight. I could keep a dip conversion by storing raw dp numbers instead of resources, but that throws away the resource system. Other users of ScreenTools.dip2px may have the same mistake and still need a look. A test should check that these three fields equal getDimension truncated to int, on more than one density.